The "Check for updates" row on the About settings page is wired to a callback named onClearPlan. The About page's doc comment even describes it as "resetting the saved plan." Anyone reading or maintaining the settings code would reasonably assume that tapping "Check for updates" clears a saved plan. The behaviour itself is fine. The problem is that the name misleads about what the action is for. I want the callback's name and the surrounding description to match what the button says, consistently through the settings screen, the dialog content holder and the About section.

UpdateDialogContent holds a field $onClearPlan, taken as the last constructor argument. It is used only in section 16, where it goes straight to UpdateScreen.showLaterSection as the second argument, alongside the accent and a cached back callback. Inside showLaterSection that parameter is bound to the "Check for updates" settingAction. SettingsScreens.SettingsScreen takes the same callback as onClearPlan and forwards it through asAction into EchoSettingsNavHost. So the name travels across three places, and none of them has anything to do with clearing a plan. The showLaterSection doc comment repeats the mistake by calling the section's last item "resetting the saved plan." That is probably why the name survived: the comment and the name reinforce each other.

The fix is a pure rename to onCheckForUpdates along the whole path. That covers the SettingsScreen parameter and its restart-scope call, the UpdateDialogContent field, constructor parameter and assignment, the comment near the call in section 16, and the showLaterSection parameter, its use and its restart lambda. I also correct the doc comment to say "checking for an app update." I considered renaming only at the showLaterSection boundary, but a mismatched name one level up would keep misleading readers. The class's constructor comment also warns that callers must follow the constructor's order. A rename doesn't touch the order: the parameter stays last, so positional callers keep working.

The class also has planName and planOk delegates, which really are about a plan. I leave those alone, since they feed section 0 and not this button. A check over other callers of the UpdateDialogContent constructor and EchoSettingsNavHost is still worthwhile, in case a named argument uses the old name. Behaviour should be unchanged. A test should confirm that tapping "Check for updates" on the About page still invokes the callback passed in as the SettingsScreen argument after onDownload.